The global settings in the game container have names unrelated to what they control. The ship engine's thruster flames, for example, are switched on and off by a flag called "fog". Each setting should carry a name that matches its purpose, so the code reads honestly and is easy to maintain.

In ShipEngine, three methods check FW3GameContainer.fogEnabled: updateFlames, render and drawFlames. The first decides whether flame particles are updated at all, using thrust, boostRatio and swayRatio. The other two decide whether the ThrusterFlame list is drawn. None of this has anything to do with fog; the flag really controls the engine glow. The container has the same problem elsewhere. FileStorage reads "target.fps" into retryCount and "vertical.sync" into debugRendering, and DebugOverlay gates its ship stats on tutorialMode.

I'm renaming the container fields so each one matches its config key or its role. This file then only needs its three checks pointed at the glow flag. I could leave the old names and add comments, but that keeps the mismatch in every caller, so a real rename is better. Behaviour should stay the same, as long as the renamed field keeps the old default and is read from the right config key. The loader still needs a look to confirm that. A test should show that turning the setting off stops both flame updates and flame drawing, and that all three methods follow the same flag.